Recycled online game items in the dock sometimes show the wrong layout. A game with a rating can lose its star icon and divider. An item that shows a description can still show info rows or developer text left over from an earlier binding. Each item should show only the views that match its own data.

In `setRate`, when the rate is empty the code hides `ivRate` and `divider01`. In the else branch it only sets `tvRate.text` through `g_2.b(rate)` and never turns those views back on. Because the view holder is reused, a holder that once bound an unrated game keeps the icon and divider hidden for every rated game bound after it. The description branch has the same kind of leak. It shows `tvDesc` and `descriptionView` and hides `appointView`, but it leaves `infoLayoutA`, `developerA` and `infoLayoutB` in whatever state the previous binding left them.

The fix is to set visibility explicitly in both branches, not to reset everything at the top of bind. That keeps each branch self-contained and follows the pattern the code already uses for `appointView`. The other binding branches probably need a check that they set these same views as well. A test should bind an unrated item and then a rated one to the same holder and assert that the icon and divider are visible. It should also bind an info-layout item and then a description item and assert that the info views are gone.